The binding base classes have constructor parameters with meaningless generic names such as obj, view, appCard1 and imageView. The reader cannot tell which argument maps to which field. The parameters should be renamed so each one matches the field it fills and the role it plays. Behaviour must not change.

The OtherAppsBinding constructor takes Object obj and View view, four CardItemBindingBase values named appCard1 to appCard4, and an ImageView named imageView. It passes obj, view and 4 to super, then assigns appItem1 through appItem4 and closeIcon. Because the parameter names don't match the fields, a reader has to check each assignment to confirm the order. That matters most in the generated subclasses that pass casted entries from a bindings array. The same generic naming appears across the sibling binding bases, so this change belongs with a consistent sweep through them.

I'll rename the first two parameters to bindingComponent and root, and give the others the names of the fields they fill, using this. qualification for the assignments. Argument order, types and the super call with 4 stay the same, so any subclass that calls this constructor positionally still compiles. No test needs to pin new behaviour, since nothing changes at runtime. Compiling the subclasses is the real check.